The second biology quiz screen does not work. The activity has no startup code at all, so it never sets its layout, binds its question and option views, or hooks up the next, option, report, share and WhatsApp taps. Its banner code is written against helper types with unclear names rather than the Google Mobile Ads API the app depends on, and the class extends an unclearly named AppCompat type. Opening this screen should show the first question from the placeholder bank with the counter at 1/10, run the intro animations, and show a banner only once one has loaded.

Right now `bio_two_quiz` has fields, click handlers such as `nextQuestion` and `onOptionAClick`, an ad-size helper and a load method, but nothing ever runs them, because the class has no `onCreate`. Its base class is `androidx.appcompat.app.d_2`. The banner uses `i_2` for the view, `g_2.a(this, width)` for the size, `new f_2.a_2().c()` for the request and `adManager.b(...)`, and the callback takes a `b_2`. None of those names say what they are. The sibling quiz activities extend `AppCompatActivity`, so I'll use that base too and move the ad code onto the real `com.google.android.gms.ads` classes. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`.

The callback named `onAdDismissed` is misleading. It is really the completion handler for `MobileAds.initialize`, and it now takes an `InitializationStatus`. I'm keeping the name so the method reference still reads the same, but I'll rewrite its comment to say it runs once initialization finishes and starts the banner load. `loadInterstitialAd` is equally misnamed, since it loads the banner, so I'm leaving that name alone as well. Waiting for initialization before the first request matches what chemistry_quiz, bio_quiz and physics_quiz are getting, so all the quiz screens behave the same way.

For `onCreate` I'm following the sibling screens. It inflates `activity_quiz` and sets the fullscreen window flag. It finds the `adView` FrameLayout and hides it, then builds an `AdView` with `banner_ad_unit_id` and the adaptive size and adds it to the container. An `AdListener` shows the container on `onAdLoaded` and hides it again on `onAdFailedToLoad`, so a failed or offline load never leaves an empty gap. Next it binds the views and loads the four animations. The left and right slides alternate across the options, the question bounces, and `downtoup` is loaded for the explanation. Then it wires every click listener.

Two details of the wiring are easy to get wrong. First, the views are cross-named: `explanationView` is bound to `R.id.exam` and shows `hints`, and `hintView` is bound to `R.id.Solution` for the explanations. I'll note that in a comment instead of renaming the fields, because the handlers further down already depend on those names. Second, `report` in the layout is a TextView, so it can't go into the ImageView `emailIcon`. I'll attach `emailQuestion` directly to `findViewById(R.id.report)`.

This subject has no questions of its own yet, so all eight arrays come from the `bank_*` resources. The class keeps its state in static fields that outlive the activity, so I'll reset `currentIndex` to 0 here. `totalQuestions` is `questionTexts.length - 1`, and it is inclusive: the last question is the one at that index. Indexing at 0 assumes the bank is non-empty and that all eight arrays are the same length. That still needs checking in the resources, because a short array would crash the first `setText`. The counter starts as the literal "1/10", which only matches if the bank really holds ten entries. That is worth checking too, but the sibling screens use the same literal.

A test should launch the activity and check the following:
- the question and four option texts equal the first entries of the bank arrays;
- the counter reads "1/10";
- the ad container is GONE before any load result arrives.

Simulating the listener should also show that a loaded ad makes the container visible and a failure hides it again. Tapping an option should reach the scoring handler, and tapping next should move `currentIndex` forward.